The gate's request dispatcher hard-codes the same magic strings in many places: the app parameter key used to pick the default protocol type, and the name prefixes used to look up message processors and request validators by data or protocol type. The same literals are repeated in the gate advisor and the message-type helper, so a typo or rename in one spot silently breaks lookups and can make a supported protocol look unsupported. These shared keys should be defined once in the gate's common constants and used everywhere, with no change in runtime behaviour.

Right now `RequestMessageDispather` builds its lookup keys inline. `dispatch` falls back to `AppEnv.getParameter("PRTOCOL_TYPE")` when `messageType` is empty. `afterDispatch` and the unpacking path both ask `BondeInterfaceFactory` for `"MessageProcessor_" + dataType`. The validation step builds `"Validation_" + proType` twice: once to check `AnnotationFactory` for a bean name, and once to fetch the `RequestValidation` instance. `BondeGateAdvisor` and `MessageTypeHelper` repeat the same literals. Nothing is broken today, but every caller has to spell these strings identically, and a mismatch shows up only at runtime. A processor lookup that misses while unpacking throws `NotSupportMessageProtocolException` with "1003", and a validation lookup that misses just logs and skips validation.

`GateCommonConstants` already exists and other gate classes already read `XTCS_SESSIONID_VALIDATION_FLAG` from it, so I'll add `KEY_APP_PRTOCOL_TYPE`, `PERFIX_MESSAGE_PROCESSOR` and `PERFIX_VALIDATION` there and import the class here. I considered a small helper that builds the full processor or validator name from a type. But the call sites all concatenate the prefix the same way, and a plain constant keeps the change mechanical and easy to review. The odd spellings "PRTOCOL" and "PERFIX" are unclear. For the config key, the string value must stay exactly `PRTOCOL_TYPE`, because that is what deployments configure. I keep the constant names as they are rather than add a rename on top of this cleanup.

The main edge case is value fidelity. The prefix constants must equal "MessageProcessor_" and "Validation_" character for character, because processors and validators are probably registered under annotation names built from those strings. The two validation lookups must also keep sharing one prefix, or the bean-name check and the interface fetch would disagree. I'm leaving the JSON fallback in `afterDispatch` as the literal `"MessageProcessor_JSON"` for now. It would still resolve correctly, but it is another spot worth folding in later.

The same sweep touches sibling classes. `BondeGateAdvisor` needs the processor prefix and a constant for the "/GateRedirect" check. `MessageTypeHelper` needs the protocol-type key. `NfLoginService` gets a constant for its fixed client number, and `RequestValidationForGt3Message` gets one for the "dzqjbs" trade-zone parameter. I still need to search the project for any other "MessageProcessor_" or "Validation_" literals that should move too.

Tests should pin down that behaviour is unchanged. Dispatching with an empty message type should still use the configured protocol parameter. A known data type should still resolve its processor, and an unknown one should still raise the "1003" exception. A protocol with a registered validator should be validated, and one without should be skipped with the existing log message. A simple assertion on the constant values themselves would also catch accidental edits.